The view helper class is called `t_2` in package `t.z`, and its methods have names like `q`, `k0` and `n0`. Call sites such as the paged grid adapter's loading footer can't be read without looking the helpers up. Callers should reach these helpers under names that say what they do, so layout code is easier to read and maintain.

In PagedGridAdapter, the loading footer is a FrameLayout that is MATCH_PARENT wide and `t_2.q(80.0f)` tall. It holds a ProgressBar sized `t_2.q(44.0f)` square. Reading the other callers, `q` converts dp to pixels, `k0` sets a view gone, `n0` sets it invisible, and `s4` requests storage permission. Nothing in the names says this. SearchView and TabBarLayout already wrap the calls in local `dpToPx` extensions to make them readable.

I'll point every caller at a helper named `app.util.ViewUtils` with descriptive methods: `dpToPx`, `setGone`, `setInvisible` and `requestStoragePermission`. I'm renaming the helper itself, not adding more local wrappers in each caller, so Java and Kotlin callers read the same way. Behaviour has to stay identical, including the argument order and the meaning of `hide`. Here that means only the import and the three size calls change. Other users of `t_2`, such as ProgressDialogFragment, ListWallpaperFragment and RatingBar, and mentions in comments, need the same update, and nothing should still import `t.z.t_2`. A test should check that the footer still measures 80dp tall with a 44dp centred spinner.